Several data-binding classes, including the refer-and-earn fragment binding, set their text through a scattering of project-local BindingAdapters helpers that live in different packages. They also cannot have their model supplied through the generic data-binding variable API: code that binds by variable id cannot push a ReferEarnViewModel into this binding. The wanted outcome is that text binding goes through the standard data-binding text adapter, and that the model can be set by variable id like any other generated binding.

Right now executeBindings pushes seven strings into the text views through app.adapters.BindingAdapters.setText whenever dirtyFlags match 0x6: the invite, cash-back and offer titles and contents, plus the referral code. Other bindings do the same job through app.binding, app.utils or plain adapters versions of a similar helper. That spread is the root of the problem, because each helper may treat null or unchanged text a little differently. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for this. I am swapping the import and the calls rather than merging the local helpers into one shared class, so there is one known behaviour and less project code to keep. I still need to check that none of the local helpers did anything beyond setting text before the callers move over.

The binding also never overrides setVariable. Generic code, such as adapters or includes that bind by id, probably can't hand this binding its model. I will add an override: when the id is 50, it casts the value to ReferEarnViewModel, calls setModel and returns true. Any other id returns false. Some sibling bindings compare against BR.viewModel instead of a literal. Which constant is right here, and whether 50 matches the BR value for this module, still needs a look. A value of the wrong type will throw ClassCastException, which is the usual contract for this method.

Tests should pin down three things. First, setVariable with id 50 and a model returns true and the model's strings reach the views after executePendingBindings. Second, an unrelated id returns false and leaves the model unchanged. Third, a null string clears the text view rather than crashing.